After the app starts, logs in and moves on to the splash, nothing real is shown: a splash timer starts, but no served splash ad ends up in the splash container. The app should load the splash ad after login and display it there, so players actually see it.

For the splash, the test of the start flow currently only checks that MiAd.mTimer is non-null once login succeeds. That proves a timer started, not that any splash ad was fetched or attached to SdkManager.mSplashContainer. I want startup to request the ad for MiAd.SPLASH_POS_ID and place its view in the splash container. Checking the container's children is a stronger assertion than checking a timer field.

To test this, the test has to serve an ad for the splash position through ServedAds before start(). It should then assert that mSplashContainer holds 2 children. I take that to mean the ad view plus whatever the container already holds, but I still need to confirm what the second child is. The login result assertion stays as it is. Other files probably need changes too: the splash-loading path in MiAd or SdkManager, and possibly other tests that still rely on mTimer.